The employee detail screen has fallen out of step with the detail model it is handed. That model is now built per viewing user from the employee record, and it names its fields differently: the full-size image, the employee number, the emergency contact name and phone, the employment status item, and a flag that says whether the private details may be shown. The screen should read these fields so that it builds again and shows each value in the right place. Service time and the emergency contact should appear only when the viewer is allowed to see them.

Today `showEmployeeDetails` reads the model through accessors such as `getProfileUrl`, `getEmployeeId`, `getEmergencyName`, `getEmergencyPhone`, `getEmploymentStatus` and `isFieldsVisible`. The model the screen now receives does not offer these. It offers `getImageFullSize`, `getEmployeeNumber`, `getEmergencyContactName`, `getEmergencyContactPhone`, `getEmploymentStatusViewItem` and `getShouldShowPrivateInfo`. The presentation stays as it is: the same text fields, the same status card, and one visibility value shared by the service and emergency-contact rows. Only the names it reads need to follow the model. I am matching the names the model already has rather than adding old-style aliases to it, because a second set of names on an abstract builder-backed type would be noise.

The photo path needs the same treatment. The Glide call applies a placeholder through `app.imageloading.ImageRequestOptions`. The new teammates list adapter uses Glide's own `RequestOptions.placeholderOf` with the same `ic_person_placeholder`, so I use that here too and drop the import of the app helper. The initial-letter fallback calls a method named `k` on the profile image view, and it is unclear what that name means. The view's `setTextAndColor` says what it does, so I call that with the same first letter and white colour. Whether the helper and the odd-named method still have other callers needs a look before anyone removes them.

There are a few edge cases. `getShouldShowPrivateInfo` returns a boxed `Boolean` and gets unboxed in the ternary. The builder probably requires every field, but it is worth confirming that the use case always sets it. The use case sets it from whether the viewer is the employee or their manager. The image URL now comes from `getImageFullSize`, which the use case fills from the thumbnail when the full-size value is empty. So `profileUrl` should only be empty when both are. The empty-photo branch earlier in the activity decides from the intent extra, not from the model, and I leave that as it is. The status card is still hidden for an unknown status and is otherwise coloured from the item's hex string.

A test should check that each model field lands in its matching view, especially employee number versus id and the two emergency fields. It should check that the service and emergency rows are visible when the flag is true and gone when it is false. It should also check that the status card hides for an unknown status item.